The member-expansion transformation for ROLAP calculated members identifies node kinds with bare numbers such as 201117, 201116, 201101, 201063 and 201053. It uses them in its type registration, in its node creation and in its check for a children-function parent. A reader cannot tell what these numbers mean without looking them up, and a typo would fail silently. I want every node type in this class referred to by a readable name, as the neighbouring transformations are being updated to do. Behaviour must not change.

Right now the class registers for node type 201117 in `mTypes`. In the no-children branch it creates an empty-set function with 201063 and a bound model identifier with 201116. In the other branch it creates a set function with 201101 and one bound member unique name per child with 201117. In its applicability check it rejects any parent whose `getType()` is not 201053. Nothing is wrong with the behaviour. The problem is readability and fragility: each number only makes sense if you already know the node-type catalogue. The casts right after `createNode` are the only hint, and a mistyped literal would register the rule for the wrong node, produce a `ClassCastException` at planning time, or make the children-function check reject every parent.

I'll switch to the named int constants in `V5ExpNodeTypeEnum`. The mapping I'm relying on is:
- 201117 → `V5_EXP_BOUND_MEMBER_UNIQUE_NAME`
- 201116 → `V5_EXP_BOUND_MODEL_IDENTIFIER`
- 201101 → `V5_EXP_SET_FCN`
- 201063 → `V5_EXP_EMPTYSET_FCN`
- 201053 → `V5_EXP_CHILDREN_FCN`

The other transformations being converted alongside this one use the same names for the same numbers where they overlap. I'm keeping ints rather than moving to a Java enum type. `createNode`, `getType()` and `mTypes` all work on ints, so named int constants change no signatures and touch nothing outside these call sites.

The main risk is a constant whose value differs from the literal it replaces. Each constant's value needs a check against the catalogue, particularly `V5_EXP_CHILDREN_FCN`, since a wrong value there would quietly turn the whole rule off. The existing comment still speaks of a "category-201120 ancestor" and "type 201053". I'll leave the comment as it is, but it may be worth rewording later. Elsewhere the same cleanup leaves some literals in place, for example a `getDescendantsOfType(201117, false)` call. So other uses in the project probably still need a look, but that is separate from this class.

Tests should pin down that nothing observable changes. The rule must still fire only on bound member unique names whose relevant ancestor is a children function, and must be skipped otherwise, with the same trace message. A calculated member with no children must still become an empty set carrying the hierarchy identifier. One with children must still become a set of bound member names, each bound to the level with the matching index in the query's hierarchy. A quick assertion that each constant equals its former literal would also catch any mapping mistake directly.